The Flutter plugin's platform view holds a method channel to the Dart side, but nothing on the Android side listens for calls on it. Commands the Dart code sends to the view, such as cart actions or approval answers, go nowhere, and the integration cannot be driven from Dart. Each view should handle incoming channel calls as soon as it is created.

PeltedorConfigParser keeps the creation params, the `channel` (a Jb.MethodChannelHandler), a lazily built view made through DispatchSupplier kind 4, and `pendingCartAnswers`, which maps a response id to a (change, onSuccess, onFail) triple. Nothing in the class registers a method call handler on `channel`. Outgoing calls can still leave, but anything the Dart side invokes is never dispatched, and the pending cart answers probably never get resolved. The fix is to register a handler when the object is constructed. That way it exists before Dart can send its first call, and it does not depend on when the lazy view gets built.

The handler follows the dispatcher-by-kind pattern the file already uses with DispatchSupplier, here as TaggedDispatcher kind 16. Kind 16 then has to route to this parser's command handling, and I still need to check that this branch exists and handles each method name the Dart side sends. Inside the init block, `this` escapes before construction finishes. This is acceptable only if the dispatcher does nothing with the parser until a call arrives, which I also need to confirm. I update the class doc to mention that kind 16 runs the channel's commands. A test should check that `setMethodCallHandler` is called exactly once per instance, and that an incoming call reaches the parser's command handling.